The order query screen drives its status picker and its year/month picker through calls like `a(...)`, `b(false)`, `d()`, `e()` and `f()`. Nobody can tell from reading it which call sets the data, the selected row, cyclic scrolling, cancelability, the title, or shows, checks and dismisses the picker. That makes the screen hard to review and easy to break. Every picker call on this screen should say what it does by name, matching the other picker screens. The pickers should behave exactly as they do now: same range, defaults, title, listeners and back-key handling.

Today the screen fills `mPvOptions` with `orderStatusList` and preselects the index whose label matches the current one. It installs a select listener, makes the picker non-cancelable and shows it. The time picker is built once. Its year range runs from ten years before the current year to twenty after. It starts at the current date, is not cyclic, is not cancelable, and carries the title "不限年月". It gets a title-click listener that clears the filter and refreshes the fragment, plus a time-select listener. After that it is shown. `onKeyDown` consumes the back key when either picker is showing and dismisses it. The trouble is that all of this goes through single-letter overloads whose meaning is unclear. That is most visible in `mPvTime.a(false)` next to `mPvTime.b(false)`: one is cyclic and one is cancelable, and only the single letter tells you which.

I want to replace each call with the descriptively named method that does the same thing. The names are `setPicker`, `setSelectOptions`, `setOnOptionsSelectListener`, `setCancelable` and `show` on the options picker. On the time picker they are `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle`, `setOnClickTitleListener` and `setOnTimeSelectListener`. Both pickers also use `isShowing` and `dismiss`. The same renaming is going on in the history list and gathering screens, and in the `AppSettingsDialog.Builder` chains, so this screen should use the same vocabulary. A local wrapper around the pickers would only hide the problem in one place. The named methods probably have to exist on `OptionsPickerView` and `TimePickerView`, and that still needs a look in the project before this compiles.

The risk is in the mapping, not the syntax. `mPvTime.a(false)` must become `setCyclic(false)` and `b(false)` must become `setCancelable(false)`, not the reverse. The history screen passes `true` for cyclic, so I can't copy its call blindly. On the options picker, `a(false)` means cancelable, while `a(position)` with an int means select options. The overloads were told apart only by argument type. The call order stays as it is: data before selection, selection before the listener, and configuration before `show()`. The title-click and time-select listener bodies stay untouched.

A test should pin down the behaviour. The options picker opens on the row matching `mTvOrderStatus`. A touch outside either picker doesn't close it. The time picker's years are bounded by current year minus ten and plus twenty, and it does not wrap around. Clicking the title clears both filters and refreshes. While either picker is visible, back dismisses it and is consumed; otherwise back falls through to default handling.